The generated OPC UA server node classes use opaque one-letter names: the annotation `T` with attribute `bN`, and the constructor context `j.a`. Readers can't tell what these mean. Rename them to descriptive names across the type classes so the generated API is readable and maintainable.

Today BrokerWriterGroupTransportTypeNode is annotated with `com.galbevo.ua.T(bN = ...)`, carrying the NodeId string for i=21136. Its protected constructor takes a `j.a` context, imported from `com.galbevo.ua.model.j`, and passes it to the base class. Those names say nothing. The same pattern appears in every sibling node class, such as LimitAlarmTypeNode, UnitTypeNode and BaseAnalogTypeNode. Their bases also use cryptic names for the property node types, the client-access annotation and the initializer method. I'm renaming the annotation to `TypeMetadata` with a `description` attribute, and the context to `UaNode.NodeContext`.

These are pure renames. I keep the NodeId strings, the constructor signatures apart from the parameter type, and the super calls exactly as they are. The base class, BrokerWriterGroupTransportTypeNodeBase, must switch to the same context type in the same step, or the constructor chain won't compile. Anything that reads the annotation's attribute reflectively probably also needs updating and deserves a check. A test should confirm that the node classes compile and that the annotation still reports the same NodeId per class.